The playback-option click handler and its sibling listeners refer to members of PlayActivity, such as scheduleHideControls, selectedServer and player, by names that probably no longer match what PlayActivity declares. They need to use its real member names so the project builds and server selection keeps working.

Today onClick reaches the activity through channelFocusListener.owner.owner and calls scheduleHideControls() to restart the control-hide timer. It then reads the text views and calls loadStream. After that it writes this.index into serverAdapter.owner.selectedServer. ChannelFocusListener compares its position with that same field to decide whether to keep the selected background when focus is lost. The catch is that these names probably don't line up with PlayActivity's members. There the hide routine seems to be _ui_auto_hide, the selected index _multi_server_favorite, and the player exoPlayer. I still need to check that against the activity itself.

I could add alias methods and fields to PlayActivity instead. But a second field for the selected index could drift from the one ChannelFocusListener reads, leaving the wrong row highlighted. So I'll point every caller at the existing members: this listener, ChannelFocusListener, PlayerButtonTouchListener, ControlsHideTask, and the rewind, PiP, quality, cast and close listeners. The index must still be written after loadStream. A test should check that clicking an option reschedules hiding, passes the seven strings to loadStream in order, and leaves the activity's selected index equal to this.index, so that the row keeps its highlight when it loses focus.